On the book vault classify page, tapping the empty or error placeholder hides it, but the data does not reliably load again, so the user can be left with a blank page. Separately, when the ad list changes between loads, the list can end up with the ad row and the classify entries out of step, so the last row reads past the end of the list. Both need to behave consistently.

Right now the click listener on mNoContentLayout hides the placeholder and calls mRefreshLayout.autoRefresh(), so the reload depends on the refresh layout's animation and callback firing. When the page is showing the empty or error state, that path probably doesn't trigger a load reliably, and the user just sees the placeholder vanish. Calling getBookVaultData() directly removes that dependency and does exactly what the tap means: fetch again. I'll shorten the comment to say it loads the data again. I still need to check that getBookVaultData() brings back the error view if the request fails, so the user isn't left on an empty screen.

In the adapter, hasAd is set only as a side effect of getItemViewType. But RecyclerView calls getItemCount first, and the comment there says the extra ad row has to match the -1 offset in onBindViewHolder. If the ban list goes from empty to non-empty, or the reverse, the count can be worked out from a stale hasAd, and the last row then reads past the end of the classify list. I'll work out hasAd in getItemCount too, using the same null-safe check on getAds() and getBanList(), and update the doc comment to say both methods set it. A test should bind a page with ads, then without ads, then with ads again, and check that the item count and the bound positions match the classify list each time.